The cinema comment navigator no longer builds against the current app-info and navigation helpers. It asks for the environment through an accessor that isn't there, builds its URL with a parameter helper from elsewhere, and opens it through an outdated entry point. The comment page should open again, with the order and evaluation ids attached and the right environment host selected.

When the config center returns no URL for cinema_comment_page, the navigator picks a fallback by environment mode. Modes 1 and 2 get their own hosts, and mode 0 shares a URL with any unlisted mode. It then appends tbOrderId and evaluateId and opens the page with an empty title and false. The mode comes from MovieAppInfo.getInstance().getEnvConfig().getEnvMode(). Other callers now use MovieAppInfo.getInstance().getEnvMode() and compare its result with enum values like ONLINE and PREPARE. So I take that enum's integer getEnvMode() and keep the existing numeric branching. Remapping the branches to enum constants would risk changing which host each mode gets. The parameter helper MovieInstructionsParser.appendParams probably doesn't belong in this module. NavigatorUtil.appendQueryParams in the scheme package sits next to MovieNavigator, and MovieNavigator.openUrlWithTitle takes the same arguments as the old openUrl call.

I still need to check how appendQueryParams handles null or empty ids, and whether it encodes values the way the old helper did. A test should cover three things: that the opened URL carries both tbOrderId and evaluateId, that each env mode picks the same host as before, and that a non-empty config value overrides the fallback.